SessionReplay's coroutine scope builds a new parent job every time it is used, so the coroutines launched by start, stop and warm-up are not tied together. Shutdown has no way to cancel them, and recording work can keep running after the replay is torn down.

The coroutineContext getter returns SupervisorJob() + Dispatchers.Main. That makes a fresh SupervisorJob on every access, so each launch from start, stop or warm-up gets its own unrelated parent. Cancelling coroutineContext, or anything derived from it, only reaches a brand-new empty job and never touches the work that is actually running. I will keep one SupervisorJob in a private field and have the getter combine that single instance with Dispatchers.Main. I am keeping a supervisor rather than a plain Job so that one failed child does not cancel its siblings, which matches the present behaviour.

The field has to sit above the init block. The comment there already warns that initializers run in declaration order and that bootstrap may touch fields that are not yet set. Shutdown then needs to cancel supervisorJob. That lives elsewhere and still needs checking, as does whether a restart after shutdown is expected, because a cancelled job cannot launch again. A test should shut down with a launched job still pending and assert that the job is cancelled.